The Robolectric tests for the sessions screens repeat the same low-level steps everywhere. Every test signs in through a helper in the sessions test package. Every tap is spelled as performClick followed by app.settle(). Popup menus and date pickers are driven through shadows by hand, and generic view and list lookups live in a sessions-specific helper. This makes the tests noisy and easy to get wrong, for example by forgetting to settle. The tests should read as user actions: sign in, tap, pick a menu item, pick a date. Shared plumbing should sit in the common test support, so other feature tests can reuse it.

Right now the session room test, like its siblings, starts with Tabs.home() to get a signed-in AppDriver on the home screen. Each tap on a row's join button is performClick() and then a separate app.settle(). The admin-warning test also fetches the signed-in therapist by hard-coded id, AppDriver.backend().users.get(1042). That ties the test to a fixture detail that the sign-in helper already knows. Elsewhere the same pattern shows up as hand-walked popup ListViews, hand-set DatePickerDialog values, and Tabs.view/Tabs.list helpers that have nothing sessions-specific about them.

I want sign-in and "who am I" to come from a shared tests.SignIn, with SignIn.home() and SignIn.me(). Tapping should become one AppDriver.tap(view) call that clicks and settles. Because tap and click return something chainable, the cancel flow can say tap(...).menu(0), and the date picker can say click("tillLayout").date(...). I could have kept adding helpers to Tabs, but Tabs is scoped to the sessions package. Sign-in, tapping and fragment view lookup belong in the common driver, so I'm moving them out rather than growing Tabs. Tabs keeps only session-specific things like startingIn, row, page, session and loadAll.

In this file the edits are mechanical. All three tests switch to SignIn.home(). The two join taps in the admin-warning test become app.tap(...). The first test's join tap changes the same way. Mona comes from SignIn.me(). I need to make sure SignIn.me() returns the same backend User object that the app reads its config from. Otherwise adding displayAdminWarning to its config would not reach the app, and the finally block's cleanup would touch the wrong object. The exit test still starts the room directly after granting permissions, so only its sign-in line changes.

Elsewhere, SignIn needs creating, and AppDriver gains tap, menu, date, and static view/list. Tabs.home/view/list are probably removed, and every caller across the suites must be updated. The tests should still pin the same behaviour. The camera and microphone permission request on join, the "Not supported" dialog, and the qualifications warning text must all still show up. Since tap now settles for us, a missing settle after a tap can no longer hide a timing bug.